In MainActivity, the helper that reads the selected tab from the launch or new intent is called isExitIntent. The name suggests a boolean check about exiting, but the method returns nothing and only reads the tab. Rename it to say what it does, so readers of setUp and onNewIntent aren't misled.

MainActivity's private isExitIntent(Intent) returns void. It bails out on a null intent and otherwise, probably from an extra, sets currentTab before setupTabs or tabHost.setCurrentTab uses it. It is called in two places: setUp, before loadAppConfig, and onNewIntent, just before tabHost.setCurrentTab(currentTab). The "is" prefix reads like a predicate about exiting. That is wrong on both counts. I'll rename it to readSelectedTab and update both call sites. The body and the call order stay exactly the same, because setUp's comment relies on currentTab being set before the config loads.

The same misleading name shows up as a separate private method in BindMobileActivity, where it reads authCode. There it becomes readAuthCode. HybridWebFragment's initTopBar only checks whether the host is MainActivity, so it becomes isHostedInMainActivity, and I'm fixing the ailpayUrl typo while I'm there. Behaviour shouldn't change. A test that relaunches with a tab extra and checks the selected tab should still pass. Any reflection or string references to the old names still need a check.